The asset-reading job in PersonalListViewModel holds its input stream in a variable named with the Kotlin keyword `is`. Every use needs backtick escaping, which makes this code awkward to read and maintain. Give the variable a plain descriptive name and keep the behaviour exactly the same.

Inside the AccessSingleJob's call(), the code opens "personal_center.json" from the app's assets. It wraps the stream in a BufferedReader, appends each line to a StringBuilder, and in the finally block closes the stream and then the reader if they are non-null. The stream variable is named `is`, which is a Kotlin keyword, so every reference needs backticks: the declaration, the assignment, the InputStreamReader argument and both uses in finally. Nothing is broken. It is purely a readability issue.

I'm renaming it to inputStream at every use in this function. The name isn't referenced outside this function, so nothing else needs to change. I'm deliberately leaving the structure alone rather than switching to `use {}` or readText. That would change the close ordering and how exceptions are handled, and the task is only a rename. No new test is needed. The existing behaviour of parsing the asset stays as it is, and compiling confirms no reference was missed.